Opening the gold conversion screen through its static start method sometimes leaves the user with no screen. This happens when an instance is already on the stack. All the other screens that share this start pattern have the same problem. Each start should reliably show the requested screen with the older screens closed.

Right now `start` adds CLEAR_TOP and SINGLE_TOP, calls `context.startActivity`, and only then calls `ZZApplication.getInstance().finishAll()`. The doc comment assumes the new instance registers itself in `onCreate` after `finishAll`, so it survives. That holds only for a fresh instance. With these flags, an instance already in the task can be reused instead of recreated. That instance is still registered through `addActivity`, so `finishAll` closes the very screen we just asked for.

Swapping the two calls fixes this. `finishAll` clears the tracked activities first, and `startActivity` then creates a fresh instance that registers itself in `onCreate`. I'm keeping the flags and the ordering pattern consistent across every screen that copies this `start`. I'm also rewriting the comments that described the old ordering or reuse. I still need to check that starting from a context that `finishAll` has just finished works. It probably does, because `finish` is asynchronous. A test should start the screen while an instance is already open and confirm a visible instance remains.